When a document render fails, for example in the OpenOffice renderer or the other format renderers, the error is only logged and render returns normally. Callers therefore treat a failed export as a success. Failures should reach the caller so it can report them and handle them.

Right now OpenOfficeRendererImpl.render wraps the whole build in a try and catches Exception. It logs "Error:" and then falls off the end, so the caller sees a normal return even when outputDocument.save never ran or half ran. The cause is that catch block, which swallows everything. The same pattern appears in the text, Word and PDF renderers, so all of them have to change together.

I want to keep the log line and rethrow the same exception. The Convertor.render signature declares no checked exceptions, so rethrowing a generic Exception will not compile. Wrapping it in a RuntimeException would hide the original type. Changing the interface would ripple to every implementor and caller, and the callers probably still need a look either way. Lombok's @SneakyThrows on render lets me rethrow the original as is.

A test should drive render with an unwritable output file and assert that the exception comes out of render.